The screen composables, and several sibling files in the order screens, use their own project-local helpers for two things: the Unit value returned from invoke (UnitObject.INSTANCE) and the equality check that decides whether the composite key hash needs rewriting (ComposerEquality.isEqual or .equal). These local helpers duplicate what the Kotlin standard runtime already provides. The goal is to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics everywhere so the code relies on one shared runtime. Behaviour must not change: the same nodes update at the same moments, and invoke still returns the Unit singleton.

Right now ScreenContent.invoke takes UnitObject.INSTANCE from the Z1 package and holds it in a local named unitObject. In two layout branches it skips updateCompositeKeyHash unless the composer is inserting or ComposerEquality.isEqual(composer.rememberedValue(), keyHash) returns false. The sibling files do the same through core.UnitObject and jvm.ComposerEquality.equal. One of them, ActionButtonContent, also matches the title strings "sil" and "gir" this way. TableScreens does its null check with intrinsics.Checks.checkNotNull("model", model). The names differ from file to file, but all of them appear to be local copies of Unit and of a null-safe equals.

I plan to swap in kotlin.Unit and Intrinsics.areEqual one call at a time and leave the surrounding logic alone. I won't put a new wrapper over the old helpers, because that would just be a third way of doing the same thing. In ScreenContent I keep the local variable name unitObject and change only its type, so the code further down is not touched. The check must stay exactly as it is, meaning inserting || !areEqual(...). areEqual has to treat null correctly, because rememberedValue() can return the composer's empty marker or null. I believe it does the same null-safe equals as the helper it replaces, but I should confirm that ComposerEquality had no special cases. For the TableScreens null check the argument order flips: checkNotNullParameter takes the value first and the name second. I have to get that right, or the message will name the wrong thing.

Once the call sites are switched, the imports of ComposerEquality and UnitObject are no longer used and can be dropped. I still need to look for any remaining users before deleting those classes. A useful test composes these screens once and then recomposes with the same key hash. It should show that the key hash is set on insert and not rewritten when the value is unchanged, and that invoke returns Unit.INSTANCE by identity. For the action keys it should show that "sil" gives the icon, "gir" gives the enter label, and a title with different case falls through to plain text.